The plugin function-centre tests stop short. The car-life test confirms that the server's "Car wash" plugin shows up in the grid, but never checks what happens when someone taps it. It should check that the page opened is the server's own plugin page and that the JavaScript bridge the page asks for is present. The H5 plugin test also shares plugin state with other tests, and it names its local plugin "Car wash", the same as the server's plugin. Its result can therefore depend on test order and on which row gets tapped.

Today the car-life test opens the carlife layout and waits until the rows of cr_plungin_gridview include "Car wash". It then checks that this is the only row and backs out. It never taps that row, so a regression could go unnoticed: a wrong URL, or a missing "bdnavi" bridge on the web view. I want the test to tap "Car wash" and find the web_view. The shadow's last loaded URL should be the server's page for plugin 20002, and a "bdnavi" JavaScript interface should be registered. After that the test needs a second onBackPressed, because it is now one page deeper.

h5PluginOpensFromTheGridOnceOnlineAndSignedIn appends a local H5 plugin through PluginController.getInstance().appendToAll. PluginController is a singleton, so anything an earlier test left in it carries over. I'll start the test with PluginCatalogueJobTest.newProcess(), which probably resets that per-process state, the same way the car-mode plugin tests begin in their setUp. The local plugin is also called "Car wash". Now that the server catalogue can put a row of that name in the grid too, tapRow could land on the server's entry instead of plugin 7701. Renaming it "Valet parking" removes that ambiguity. I'll rename it in every tap and in the final check that the H5PluginFragment shows its title. The variable can keep its name; only the visible label matters.

The test should still pin down the same sequence. Offline, tapping shows "Network error, try again later". Online but signed out, it shows "Please sign in first" and stays on fragment 769. After signIn, the current page is an H5PluginFragment showing the plugin's name. The car-mode tests also call this class's rows helper, so that helper probably needs to be reachable from there; I still need to check its visibility.